The car inspection report screen builds its list of sections using bare numbers (111, 211, 311, 411, 511, 611, 711) to say which kind of row each entry is. Nothing ties these numbers to the adapter that renders the rows. If the adapter ever changes or adds a view type, the report can silently render the wrong section or fail to render one, and nobody notices until the screen looks broken. I want the section types in the report builder to stay in lockstep with the adapter's definitions, with no change to what the screen displays.

Right now the orchestrator assembles the report list by creating CarInspectionReportEntity instances with hard-coded integers as the first argument. 111 is the basic car information header built from the whole model. 211 is the inspection time row built from createdAt. 311 is the required photos section with exterior and interior child lists and an image count. 411 is the configuration section with its selected count. 511 is the check project section, which receives the whole model. 611 is the annex pictures section, and 711 is the problems section. The adapter presumably switches on these same values to pick layouts, but the two files only agree by coincidence of literals.

The fix I want is for the orchestrator to reference the view-type constants directly on CarInspectionReportAdapter. From the names, the matching order is probably ITEM_TYPE_CAR_HEADER, ITEM_TYPE_TITLE, ITEM_TYPE_REQUIRED_PROJECT, ITEM_TYPE_INNER_PROJECT, ITEM_TYPE_CHECK_PROJECT, ITEM_TYPE_ANNEX_PROJECT and ITEM_TYPE_PROBLEM_PROJECT. I need to confirm in the adapter that each constant really holds the value it replaces, so that 111 is the car header, 211 the title, and so on. If any of them differs, the rendering would shift.

I could instead declare separate constants in the orchestrator or on the entity. That would still leave two sources of truth, though, and the adapter is the thing that interprets the type. Pointing at it directly means one definition. The cost is a dependency from the orchestrator on the adapter class. That is acceptable because it only reads constants and both live in the same vehicle module. This only needs an import and no other file changes, as long as the constants are accessible, meaning public in a companion object.

Nothing about the conditions changes. The required-project section is still added only inside its existing guard. The annex section still appears only when fwDynamicList is non-empty, and the problems section only when modelsPrice is non-empty. The early return when viewData.data.value is null also stays. A test should build the list from a model with file lists, configurations and prices and assert that each entry's item type equals the corresponding adapter constant, in the same order as before. It should also cover a model with empty annex and price lists, to confirm those sections are omitted.